When opening a screen-share session fails, the object stays stuck in its connecting state. This happens if the share object cannot be created, if the server refuses the open request, or if the open request errors out. Every later open attempt is then rejected as an invalid state, so the user cannot simply try again. A failed open should leave the session ready for a fresh attempt.

Separately, each periodic screen update can encode and send an old or missing screenshot. It should always send the capture taken for that update.

Right now `openSkreenMeSession` moves the state to connecting before it creates the `ScreenShareApi`. If that constructor or `StarScreenShare` throws, the catch block logs the error, reports `onSkreenMeFailure`, and returns false, but `sessionState` is left as it was. The same gap shows up in `onHTTPAsyncResSucces` for `OpenSkreenReq`. A null response, a result other than "success", an empty `mSkreenMeId`, or a `JSONException` each report failure and return without touching the state. `onHTTPAsyncResError` does the same for the open request. Because the open path refuses to start from a non-initial state, one failure makes the object unusable until the app recreates it.

The fix is to set `sessionState` back to `SessionState.INIT_SKREENME` on each of those failure exits, right before calling `onSkreenMeFailure`. Ordering it before the callback matters. A listener that reacts to the failure by calling open again should already see the initial state. I considered relaxing the guard so that open is also allowed from the connecting state. That would allow two overlapping opens while a request is genuinely in flight, so I keep the guard and correct the state instead. Resetting in the listener or caller is also wrong, because this class owns the state machine and its callers have no setter to use.

The second problem is in `sendScreenUpdate`. The capture is posted to the UI thread with `runOnUiThread`, but the timer thread goes straight on to `processBitmap()` and `sendSkreen(mDiffImage)`. Nothing orders the two threads. `processBitmap` therefore works on whatever `mCurrentSkreen` happens to hold, which may be the previous frame or nothing at all on the first update. Moving `processBitmap` and `sendSkreen` into the runnable would fix the ordering, but it would put encoding and networking on the UI thread. So I keep that work on the timer thread and make it wait. A `CountDownLatch` of one is created per call, counted down at the end of the runnable, and awaited before `processBitmap`.

For edge cases: the countdown sits after the try/catch around the capture, so a failed capture still releases the waiting thread. It does not deadlock the timer. Processing then proceeds with whatever the field holds, as before. If the timer thread is interrupted while waiting, I return without processing or sending rather than sending a frame that may not be ready. If `sendScreenUpdate` were ever called on the UI thread, `runOnUiThread` runs the runnable inline, so the latch is already at zero and `await` returns immediately. The method is `synchronized`. Whether the runnable or other UI-thread code needs the same monitor still needs a look, since that would block the UI thread until the timer thread's work finishes. An unbounded `await` also means a stalled UI thread stalls the timer thread. I accept that for now, because sending without a capture is the thing I'm trying to stop. The doc comment on `sendScreenUpdate` and the comment in the open path both describe the old behaviour and need updating.

Nothing else in this class has to change for these two fixes. The HTTP client is being adjusted alongside, covering header logging, missing content types, and stream read errors. That is independent of the state handling here.

The test should pin down the retry path. It should launch with a wrong secret, wait until the status reports that the session could not start, and then assert that `getCurrentSessionState()` is `INIT_SKREENME`. A following launch with the right credentials can then share normally. The capture ordering is harder to observe directly. Ideally a test checks that the first update sends a real image rather than nothing.